The manage-cities screen and the city search/save screen use misleading field names. The CityBackup instance is called "utils" in one activity and "appState" in the other, the ListView of cities is called "countryList", and the row the user last tapped is called "cityStore". These names hide what the fields hold. Rename them so each name says what it is, and keep behaviour unchanged.

In ManageCitiesActivity the static CityBackup sits in a field called utils. SearchSaveCityActivity holds the same kind of object as appState. The ListView bound to R.id.listViewCountry is countryList, even though it lists cities and gets the LocationArrayAdapter. The RowViews field that the click listeners fill from view.getTag() is cityStore, which reads like a data store when it is really the row the user picked. I'll use cityBackup for both static fields so the two activities match, cityList for the ListView, and selectedRow for the RowViews. I'm leaving the layout id listViewCountry alone, because renaming it would mean touching XML for no behavioural gain. The findViewById cast to ListView is redundant, so I'll drop it.

The renamed fields are used from other classes. CityItemClickListener and CityItemLongClickListener assign and read selectedRow. RemoveCityListener and ManageCitiesTest call the static cityBackup. Every one of these must switch to the new names or the build breaks. No test is needed for new behaviour; the existing ManageCitiesTest restore check should still pass against the renamed field.